In the folder tree view, typing a filter query does not match folders and tracks by the names the list shows. Entering "s" after opening "music" should leave only the "sub" folder, but the filter compares against something other than the visible name. The filter should match on the displayed name, and the "up" entry should never match, so that search results make sense.

FolderFilter currently lower-cases each FolderInfoParcelable's toString() and checks whether it, or one of its space-separated words, starts with the query. toString() is probably not the name the row shows. It may carry a path or other fields, so matches drift from what the user sees. The up entry is also a concern: it has no name, and it should match nothing. I'll compare against getName() instead and treat a null name as an empty string. With that, the up entry can never match a non-empty query and there is no null dereference. I'm choosing this over changing toString(), because toString() may be relied on elsewhere.

The test opens the tree tab, clicks into "music", waits for "sub" and "a.mp3", filters with "s", and asserts that exactly one item remains, named "sub". That pins down two things. The file "a.mp3" doesn't match, and neither does the unnamed up entry. FolderTreeLoader keeps folderDepth, folderName and folderPath in static fields, and those survive between tests in the same process. A real new process starts without them, so start() has to reset them to null. Otherwise a tree test could begin at a leftover level.